The card details step of a new-card payment has a "如何查看各项信息?" help link, but nothing checks it. I want tests to show that it opens the help page and that Back returns to the same details page the user left, not a new one.

The tests for the new-card flow currently cover filling in the card and paying through to the success screen. Nothing follows the help link on the details page. That path matters because the user has usually typed part of the form before tapping it. If Back rebuilt the page, or skipped past it, that input would be lost. I add one test. It reaches the page through the existing openCardDetails helper, clicks the link by its text, and checks that the screen's texts include the help title "如何查看各项信息".

For Back, I send a KEYCODE_BACK key-down straight to activity.onKeyDown, since that is where the activity decides how to unwind pages. This needs the KeyEvent import. The final check uses assertSame against the view with id 2 on the screen, rather than only checking the page type. That pins down that the exact CardInputView instance is restored, not a fresh page of the same class. I still need to confirm that id 2 is where the current page is placed.